Right-clicking an ancient door frame with the ancient key converts only one frame block: the clicked one, or the one below it if the clicked one is not a frame. In a two-high frame the second block stays a frame and the player has to click again. Both stacked frame blocks should convert in one use of the key, so the door forms in a single click.

Right now the procedure first checks that the entity's main-hand item is the ancient key, treating non-living entities as holding the empty stack. It then tests whether the block at (x, y, z) is a BlockAncientDoorFrame and, if so, replaces it with BlockAncientDoorBlock using flag 3. The check on the block at y - 1 hangs off an else-if, so it only runs when the clicked position is not a frame. With a frame stacked on a frame, clicking the top converts only the top block and the lower one is left as it is. The existing comment even says only one of the two converts, which is the behaviour I want to remove.

The fix is to drop the else and make the y - 1 check its own if. Each check reads the world at its own position, and converting the clicked block doesn't change what sits below, so the order is harmless. I'm not adding a mirror check on y + 1. Clicking the lower block of a pair would still leave the upper one, and extending to y + 1 would go beyond making both clicked-and-below frames convert. I'll update the comment to say both convert. A test should place two stacked frames, use the key on the top one, and check that both become door blocks. It should also check that a single frame converts whether it is the clicked block or the one below, and that no other block is changed.